The app's network layer misbehaves in several failure cases. When a request cannot reach the server at all, the error is only logged, and the caller never hears about it, so the screen just hangs with no feedback. When an endpoint answers successfully with an empty body, parsing the response blows up instead of giving the caller an empty result. Downloads from servers that send no content length, such as chunked responses, fail outright. Each case should reach the caller: a friendly "check your internet" message, a null result, or the full downloaded bytes.

In the HttpDispatcher paths that return JSON arrays, the success branch reads a single line with BufferedReader.readLine() and hands it to new JSONArray(...). When the server returns a success status with no body, readLine() returns null, and constructing a JSONArray from null throws. The catch block then treats a valid empty answer as a failure. Separately, the first request path catches exceptions, prints the stack trace and logs, but never tells the callback. Any UI waiting on it stays stuck when the device is offline.

For the empty body case, I want the callback to receive null when stringJSON is null and to parse as before otherwise. The same three-line pattern appears in three separate methods, so I apply the same guard in each. Pulling it into a helper is tempting, but the methods differ in their surrounding setup and I'd rather keep this change narrow. Callers of handleCallback probably need checking, since some may assume a non-null JSONArray. For the connection failure, I call callback.handleException with a plain, user-facing message about connecting to our servers and checking the internet. I keep the logging so the real stack trace is still recorded.

The download path allocates a byte array of getContentLength() and calls readFully. With chunked transfer, getContentLength() returns -1, so the allocation itself throws. When the length is negative, I read the stream in 8192-byte pieces into a ByteArrayOutputStream until read returns -1, then take its bytes. When the length is known, I keep the existing readFully path, which avoids extra copying.

Tests should cover four cases. A JSON endpoint returning success with an empty body should yield a null callback, not an exception. An unreachable host should trigger handleException with the friendly message. A chunked download should deliver exactly the bytes sent. A fixed-length download should behave as it did before. A zero-length response falls into the readFully branch and should produce an empty array.